The registration screens send requests to the message dispatcher using bare numbers. The WeChat registration screen, for example, uses 163 to request a mobile verification code and 166 to submit the registration. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Each dispatch should refer to its message by a readable name, and the behaviour must stay exactly the same.

In WxRegisterActivity, two requests go out through MsgDispatcher.dispatchMessage with literal ids. One is built after the verification body is serialised to JSON and passed as the request body, and it uses 163. The other is the social bind submission in the click handler, which uses 166 and then fires the "RegisterAccountEvent" Umeng event. The same ids appear elsewhere as bare numbers too. RegisterOrResetPasswordActivity also sends 163 for the verification code, and LoginActivity and UserInfoCenterActivity send ids such as 162, 164 and 168. So the meaning of each id is implied by its call site and never stated in one place.

I'll point both calls at named constants in the shared message-definition class under msgctrl: one for getting the mobile verification code and one for the WeChat registration. I'll add the import and apply the same treatment in the other activities. I'm not adding a per-screen constant because the verification id is shared across screens and should have one definition. The main risk is a value mismatch, because the handler that receives these messages probably still switches on the same numbers. A test should check that the two constants equal 163 and 166, and that both dispatches still send the same id and body as before.